The drawing module's filter entry points are named unclearly. Callers are left guessing what each one means. One asks whether the current tab has a filter it can show. Another opens the filter screen. A third is the callback that reports back whether a filter was applied. We want names that say plainly what each one does. Behaviour should stay exactly the same.

IDrawingServiceImpl implements IDrawingService. Its filter support is three names. isFilterReady returns false when deptListFragment is null. Otherwise it answers by tab: tab 0 is backed by deptFilterManager and tab 1 by pdfFilterManager, and any other tab gives false. requestFilter reads the current tab, opens the matching filter, and in onComplete calls deptListFragment.applyFilter and then callback.onFiltered(isFiltered). "Ready" hides what the check actually tests, which is whether a filter condition exists for the tab. "request" sounds asynchronous or remote, when it really opens a screen. So I am renaming them to hasFilterCondition and openFilter, and FilterCallback.onFiltered to onResult. The bodies stay as they are: the null guards, the tab dispatch and the applyFilter call all remain untouched.

These are @Override methods, so the IDrawingService interface and the FilterCallback type have to be renamed too. Every caller and every other implementer probably needs updating as well, which means searching the whole project for the old names. A test should check three things. hasFilterCondition returns false with no fragment and false for a tab other than 0 or 1. openFilter returns without doing anything when there is no fragment. For both tabs, onResult receives the same isFiltered value that was passed to applyFilter, and a null callback is tolerated.